The uninstall screen that lists installed apps keeps reacting to package added/removed broadcasts even after it has been closed. A destroyed screen should stop following package changes, so it does no stale work and holds no leftover registration. A test should show this.

Right now the uninstall activity refreshes its list when Intent.ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED arrives, and the existing test shows that behaviour while the screen is open. Nothing shows that the receiver goes away when the activity ends. Probably it is registered in onCreate with no matching unregister, or unregistered at a point that never runs. I want the registration tied to the lifecycle, unregistered in onDestroy or the matching stop callback, so a closed screen no longer follows packages.

To cover this, the test keeps the ActivityController from open() instead of calling get() at once. After the add and remove checks, it drives the screen through pause, stop and destroy, installs com.x.gamma, and sends the add broadcast. The list must still read only "beta". That tells a working teardown apart from a receiver that leaks.